When Bea opens Ann's profile for the first time, the communities header stays hidden even though Ann belongs to a community such as "Hikers". Communities only appear on later visits. On the very first visit, the profile should show the owner's communities header as soon as the profile's persona is known, the same way the facts header already does.

In PersonaIdUpdateCallback.onSuccess, the facts header gets the persona id through setPersonaId(activity.currentPersonaId). That id is read when the promise succeeds, so the facts header is right on a first visit. The communities header is never told to update at that point. It probably loads its data before the persona id is resolved, finds nothing, and stays hidden until a later visit, when the id is already cached. The simplest fix uses the hook the facts header already relies on: also call communitiesHeaderView.refreshCommunities() in onSuccess. I prefer that to adding a second listener or delaying the header's first load. I still need to check that refreshCommunities works out the persona itself and sets the header's visibility from what it finds.

The test in ProfileActivityTest should reproduce a true first visit. Ann logs in and creates "Hikers" through CommunityTestData, then Bea logs in and opens Ann's profile. It asserts that getCommunitiesHeaderView() is VISIBLE. The class comment should also mention that communities show on the first visit.